The blacklist screens mark their module with the bare number 16, which is repeated across the user list adapter, the grid adapter, the view helper and the blacklist activity. Nothing says what 16 means, and the copies could drift apart. The blacklist module should be identified by one named value that every place uses.

Right now `UserListAdapter` initializes `nowModule` to 16, and so do `UserGridAdapter` and the `UserListViewHelper` constructor. `BlackListActivity` also calls `setNowModule(16)`. They all mean "blacklist," but only the number says so. If someone changes one of them or adds a new module, nothing ties the copies together. I'll give the value a name, `MODULE_BLACKLIST`, in `AdapterConstant` under the common adapter package, because the adapters and helper already import from there. Then I'll swap each literal for that name and add the import.

The value has to stay 16, so the behavior doesn't change. Any code that compares `nowModule` against a number should still get the same result, and those comparisons probably ought to use the constant later. I also need to search the project for other bare 16s that mean blacklist, and I can't catch every one for certain. A useful test would assert that `MODULE_BLACKLIST` is 16 and that a new `UserListAdapter` and `UserListViewHelper` start out with that module.